VideoFragment downcasts preloadView to ShortPreloadView at every place it shows or hides the preload picture. That ties the fragment to one concrete view class and can fail at runtime if a different preload view is used. Those call sites should work against the field's own type, with no casts.

Right now the preload picture is toggled by casting preloadView to ShortPreloadView and calling showPic. This happens in three places. One is videoReset, which passes true before it replays. Another is the callback that marks the video playable, and the third is the branch where playState == 3, which means playback succeeded. Both of those pass false. The casts exist because the field's declared type probably has no showPic, so the fragment has to reach the method through the concrete class. I'd rather declare preloadView with a type that exposes showPic directly. That might mean narrowing the field to the right view type, or giving the preload views a shared interface or base class that declares showPic. Then each call becomes plain preloadView.showPic(...) and the casts go away.

Outside this file, I still need to check where preloadView is declared and assigned. Every view assigned to it, and any other preload view class, has to have showPic under the shared type. Other places that cast preloadView also need a look. Behaviour shouldn't change: the arguments stay true on reset and false once the video is playable or playing. A test should check that after a reset the picture shows, and that it hides once the player reports it can play or reaches state 3.